The find-tab reward tests reach the clues screens by building their intents by hand. They construct `ProvideCluesActivity` or `RewardCluesActivity` directly with made-up extras such as "mId", "memId" and "status". So they never prove that a user can get there through the app: from the rewards list, to the cat reward's detail, to its clues, to "provide a clue". The reward-detail test also stops once the clues screen opens and never checks that any clue is shown.

The wanted outcome is that these tests walk the real screen path. The provide-clue test should run as a verified user, because only a verified user may give a clue. The detail test should confirm that a posted clue appears in the list.

Today `rewardDetailShowsTheRewardAndOpensItsClues` opens the find tab and taps the reward tag. It clicks row 0 of the reward list, checks the detail's title, taps "show clues" and builds `RewardCluesActivity`. It asserts nothing about the clues it shows. Row 0 is also a guess: the test assumes 寻找走失的橘猫 comes first, and that could break once other rewards exist in the stub data.

`provideAClueNeedsTextAPictureAndAPlace` builds a `ProvideCluesActivity` intent with only an "id" extra. The owner-side test fills in "mId", "memId" and "status" itself, in a comment it describes this as "the way its detail screen does". If the detail screen ever passes something different, these tests would still pass. I want every entry point to come from a real click, so the extras are whatever the app actually sends.

I'll pull the path into two helpers. One opens the cat reward's detail from the find tab. It finds the row by title in the `BaseQuickAdapter` data, not by position, and returns the `RewardDetailsActivity` once its title loads. The other is an extension on the detail: it clicks `tv_show_clues`, checks that the started intent targets `RewardCluesActivity`, and builds that activity. The provide test then clicks `ll_provide_clues` on the clues screen and asserts that the result intent targets `ProvideCluesActivity` before building it. The owner test logs in as 13900000003 and goes through the same helpers. It no longer needs the returned user's id, since the app now supplies `memId`.

Only a verified user may give a clue, so the provide test can no longer run as the default demo user. I'll mark 13900000002 (王小红) verified with `stubserver.OldWalletTestData.verified` and log in as that user. This mirrors how the mine test marks 阿强 verified before reaching bank cards. I'm inferring that the clues screen gates `ll_provide_clues` on verification. I should still check whether the demo user is unverified in the stub, because if so, the old direct-intent test was skipping that check.

Two tests build the same "测试广场" `PoiItem` and call `uploadLocation`, and the detail test will need it too, so I'll share that in one function. It takes the poi id and snippet, because the tests use distinct ids (p1, p2, p3) and entrance labels so the stored places don't collide. `clueRows` reads nickname and content from each row of the clue list. That lets the detail test post "橘猫在C口报亭下面" through `provideClue` with an empty image, then assert the list contains ("演示用户", that text) after waiting for at least one row. Using `contains` instead of an exact index keeps the test independent of clue order or other clues from earlier tests against the shared backend. The empty image path is deliberate: the API is called directly here, not through the provide screen's validation.

The tests should pin down four things. Each screen hop really starts the expected activity class. The cat reward is selected by title. A posted clue shows up with the poster's nickname. The provide flow's existing validation toasts, such as "请选择线索位置", still fire once the screen is reached the real way. The owner-side assertions after the list loads stay as they are.